On the Friends screen, once the empty state is showing, it stays even after someone writes to me: the new friend never appears. A failed refresh, for example with no network, also wipes the friends already on screen. The list should replace the empty state as soon as a friend exists, and a failed refresh should leave the friends that are shown alone.

In FriendsActivity's onPostExecute, planetArrayList is cleared first, and only then is the result parsed. When the poll fails, the result is null or malformed, so new JSONObject throws after the list is already empty and the friends vanish. The visibility handling is also one-sided. The "No Any Friends" branch hides recyclerView and shows diamonds, but the other branch never reverses that. So once the empty state has been shown, later data fills an adapter behind a hidden list.

I'll move the clear to after the JSONObject is built and the message is read. A bad response then throws before anything is touched, and I don't need a separate null check. In the empty branch I'll call notifyDataSetChanged, so the adapter doesn't keep stale rows behind the hidden list. In the data branch I'll make recyclerView visible and hide diamonds. The rest of the data branch, where rows are appended, probably still notifies the adapter; that needs a look.

The test I'm extending starts signed in with no friends and waits for the empty state. It then has another user message me and idles the main looper for 10 seconds so the poll runs. It checks for one row, a visible list and hidden diamonds. Then it takes the network down, idles again, and asserts the row still reads "Asha". That pins down both the visibility flip and the no-wipe-on-failure behaviour.